When a OneDrive folder listing fails, the cloud drive's OneDrive panel shows a toast with the Google Drive "list file" error text. It also writes a "Google[List]" debug log line. The message and the log should name OneDrive, so users and anyone reading the logs know which service failed.

In OneDriveViewModel, the Response.ErrorListener on the list request calls fileOperationListener?.onCancelled(). It then shows a toast built from R.string.error_google_list_file plus the error and its message, and logs "Google[List] error[...]" under TAG. That looks like a copy from the Google Drive view model that was never adapted. A OneDrive listing failure therefore tells the user that Google failed. I'll switch the toast to an OneDrive-specific string, error_onedrive_list_file, and change the log prefix to "OneDrive[List]". The listener's cancel call, the appended error detail and the toast length stay as they are.

The string resource probably doesn't exist yet. I need to add it to the default strings and to each translated strings file, or the build breaks. I'll also check the other error listeners in this class for the same leftover Google wording. A test can force the list request to fail and assert that the latest toast starts with the OneDrive string.